The Flvcd parser's update path still relies on the old download utility, `FileDownloader` and its `DownloadCallbacks.OnDownloadListener`. The shared base library has moved to a new download API, so this class has to be moved over too, or it will stop compiling once the old types are dropped. The parser should keep fetching the updated zip to `FlvcdConstants.ZIP_PATH` when `needUpdate` is set, and keep logging the download lifecycle events. It should also now log pause and cancel events the new API reports.

Today, when the update check sets `needUpdate` and `context2` is not null, the parser builds a `FileDownloader` from the context, `updateData.dl` and `FlvcdConstants.ZIP_PATH`. It attaches a `DownloadListener2` and calls `startDownload()`. `DownloadListener2` implements `DownloadCallbacks.OnDownloadListener`, logs a stop event and a prepare event, and clears `updateData` in one of its callbacks. The base library now offers `DownloadTask` with a `DownloadListener` interface instead. That means this call site and the inner listener class both have to move to the new types.

The task is built the same way, with context, URL and target path. It is wired up with `setDownloadListener` and started with `start()`. In the listener, the old stop callback maps to `onDownloadCancel`. I'm keeping its log text as is so existing log filtering still works. The new interface also reports pause, so I'm adding `onDownloadPause` with its own log line. `onDownloadPrepare` probably isn't part of the new interface, so it loses its `@Override`. I'm keeping it as a plain method rather than deleting it, which makes it harmless dead code. I still need to check the rest of `DownloadListener` against the remaining overridden methods: progress, finish, fail and anything else the class declares. Every abstract method must be implemented, and any renamed signature must match, or the build fails.

A test should trigger the update path with a fake URL and check that the task starts with `ZIP_PATH` as its target. It should also check that the finish callback still runs the unzip and clears `updateData`. Cancel and pause should only log. Other callers of `FileDownloader` in the project probably need the same migration.